On devices set to a non-Latin-digit locale such as Arabic, the move-out date the occupation-details step sends to the server comes out in local digits or month names. The server needs a plain English "yyyy/MM/dd" date, so the request breaks. The formatted date should not depend on the device locale.

Right now getMoveOutDate in RRFOccupationDetailsFragment takes the current time minus 24 hours and formats it with a SimpleDateFormat built from the pattern alone. That formatter uses the default locale. Under an Arabic locale the digits come out as Arabic-Indic numerals, which the backend probably cannot parse. The @SuppressLint("SimpleDateFormat") annotation hides exactly this lint warning. The same mistake sits in other places that build API dates: DependantsFragment.getDate, ScheduleFragmentCR.apiFormatDate, and the notice date in MoveOutReasonActivity. In that last one, "dd-MMM-yyyy" also localizes the month name. They should all be fixed the same way.

I'll pass Locale.ENGLISH to the constructor and add the import. I'm choosing this over Locale.getDefault(), which is the current behaviour. It also spares callers from having to force the app's locale. The date is meant for the machine, not for display, so pinning the locale is right. A test should run under an Arabic default locale and check that the value contains only ASCII digits and slashes in yyyy/MM/dd form.